AdvertisementController no longer fits the reworked MVP lifecycle and ad player presenter APIs, which the rest of the app is moving to (other view models and activities already target them). It should build against them again. The ad player must behave as before: its minimized state follows the inverse of the player's maximized flag, and enabling ads clears the force-disable flag.

Right now the controller builds its delegate by calling MvpLifecycle with only the activity, the "adPlayer" key and a presenter factory, and leaves the type arguments to be inferred. It then drives the presenter through setPlayerMinimized and setForceDisableAd. With the lifecycle class reworked, inference probably no longer settles on AdPlayerPresenter and AdPlayerView from those arguments alone. The presenter probably now exposes playerMinimized and forceDisableAd as plain properties. PlaybackSettingsViewModel and the new MVP activity bases write the type arguments out explicitly, so I follow the same convention here and do not add casts.

The logic stays as it is. Only a change to BRJava.MAXIMIZED is forwarded, as the inverse of controls.isMaximized. setAdsEnabled still stores the inverse of its argument. Both calls stay null-safe on the presenter, so nothing happens while it is detached. The view is still attached right after the delegate is built. A test should check that toggling isMaximized flips playerMinimized, and that setAdsEnabled(true) clears forceDisableAd.